The consent screen that explains "what does this mean", along with other fragments, adapters and view models, does its null checks through a project-local NullChecks helper. It has several overlapping entry points, such as checkValue and checkExpressionValue for the same kind of check. These checks should use the Kotlin runtime's standard null-check and uninitialized-property helpers instead, so that failures report the same way as the rest of the Kotlin-based code. All the messages that name a parameter or expression must stay as they are. The screen's visible behaviour must not change.

This fragment guards its inputs with the NullChecks helper. checkParameter covers the onClick view in privacySpan, the view in onViewCreated and the clickableSpan it picks up before building the link. checkValue covers the inflated root, the toolbar label, the CONSENTS_PRIVACY string (fetched twice) and the labelConsentAdditionalInfo text view. getBinding calls throwUninitialized("binding") when the binding field is still null. Each call passes a descriptive name such as "binding.includeToolbar.tvTitleToolbar" or "getString(R.string.CONSENTS_PRIVACY)". Those names are the only part of a failure a developer reads, so I want to keep every one of them verbatim.

The need is consistency. The helper duplicates what the Kotlin runtime already provides. Other classes reach for checkExpressionValue where this file uses checkValue for the same kind of check. I am moving this file and its siblings, including ConsentDialogFragment, CheckedChangeListener, PdfViewerViewModel and SystemOneAdapter, onto kotlin.jvm.internal.Intrinsics. The mapping is direct. checkParameter becomes checkNotNullParameter. Both checkValue and checkExpressionValue become checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. Collapsing the two value-check variants into one call is part of the point.

The other option the code suggests is to keep NullChecks and have it delegate to Intrinsics. That would leave two names for one thing and the checkValue/checkExpressionValue split in place. Calling the runtime directly is simpler. It also lines these files up with how Kotlin-compiled classes already report nulls. I still need to confirm that the Kotlin standard library is a runtime dependency of every module I touch. It probably is, given the Kotlin types already in use, but I will check the build files.

There are a few details to keep intact. In getBinding the explicit "throw null;" after the uninitialized-property call must stay, because javac does not know that call never returns. The StringSearch.contains branch must still leave the text plain when the privacy phrase is absent. My edit only touches the check calls inside that branch, not the condition. After the swap, a failure probably surfaces as Kotlin's NullPointerException variant or as UninitializedPropertyAccessException. Any catch blocks or crash-report filters keyed to whatever NullChecks threw need a look. I also need to search the whole project for remaining imports of checks.NullChecks before deciding whether the class can be deleted.

Tests should pin down three things. First, onCreateView still returns the binding root. Second, onViewCreated with a null view fails with a message naming "view". Third, calling getBinding before inflation fails with a message naming "binding", probably as an UninitializedPropertyAccessException. A further test can check that when infoText contains the CONSENTS_PRIVACY phrase, the label gets a clickable span over that phrase, and that otherwise it stays plain text. That confirms the refactor left the span logic alone.